In the adapter that lists a team's scheduling dates, the item bound to each row is held in a variable called `userDto`, even though it is a scheduling date entry and not a user. That misleads anyone reading the delete-confirmation code. The name should describe a programação, matching the sibling adapters, with no change in behavior.

Right now `onBindViewHolder` pulls `items[position]` into a local named `userDto`. It uses that local to fill `txtdataprogramacao`, and it is captured in the `BtnExcluirProgramacaoEquipe` click listener. Once the user confirms with Sim, the listener passes `dataprogramacao` and `idequipe` into `ExcluirProgramacao`. The name probably comes from a copied template. It suggests a user object, which makes the deletion call look like it removes something else. I'm renaming it to `programacao`. I'm not adding helper methods or moving the listener into the ViewHolder, because this is only meant to fix readability.

The rename covers every use in the method. That includes the comment explaining that the listener is replaced on every bind, so the captured item is always the row's current one. That comment mentions the variable by name and has to stay accurate. The contracts and termos aditivos adapters share the same pattern, so I'm renaming them the same way to keep the three consistent. Behavior stays the same, so the check is that the code compiles and that deleting a date still targets the row's date and team.